The Stickers GIF test does not exercise what a user actually does. It unpacks the stickers frame set from the stub zip by hand and builds the crop screen's intent itself. It would still pass if tapping a Stickers tile, downloading and unpacking the set, or picking the photo stopped working.

It also checks only that the saved GIF has two images of the frame size. A GIF without the cropped photo, or without the set's artwork, would pass.

The test should start from the home screen, tap the first Stickers tile, pick the photo, and reach the crop screen the way the app does. It should then confirm that both GIF frames show the diamond-cropped photo under the set's animated overlay.

Right now `aCroppedShapedStickerIsSavedAsAGifAndShared` calls `unpackFrameSet`. That helper reads stubs/frames-server/stickers/ns1.zip straight from disk and copies its entries into Newyear_AD/Downloads/NewYearStickers/ns1. `openCrop` then builds the intent that OnlineFramesFragment2 would build. So the whole path from the tile to Crop_Activity is assumed rather than tested: the server request, `ZipDownloader`, the folder naming and the gallery pick. If any of those drifted, for example the type string or the folder layout, this test would keep passing while the real flow broke.

The browse tests already drive this path through `BrowseTestBase`, using `openHome`, `page`, `list`, `tap`, `answerPick` and `started`, probably with a stub frames server running behind them. Extending that base lets me replace the hand unpacking with the real sequence. I write the photo, open home, and take the `RandomFramesFragment` page at index 4, which should be the Stickers row backed by `OnlineFramesFragment2`. I tap item 0, answer the pick on `home`, and build Crop_Activity from the intent that `home` actually started.

With the base class in place, I can drop the `@RunWith`, the local `app` field and the zip imports. The base probably supplies the runner and the application. `photo()` now writes into the base's `photo` file rather than a cache file of its own. That matters because `answerPick` presumably hands that same file back as the picked image.

The save step used to poll `getNextStartedActivity` in a loop with `Thread.sleep` and then assert on the component name. `started(gif, PhotoShare.class)` should cover the waiting and the class check, so the loop and `assertNotNull` go. I still check the "from" extra, the parent folder "New Year Frames Gifs_AD" and the image count of two.

The stronger part is the frame content. For each of the two frames I read a `BufferedImage` through `GifEncoderTest.reader`, check that its width equals `AppUtils.frameSize`, and sample two points.

At (240, 330) both frames should be yellow, 0xFFFFFF00. That is the lower half of the photo's middle band, after the crop keeps the 40 middle columns and the diamond shape is applied.

At (240, 150) the first frame should be green, 0xFF00FF00, from the upper half of the photo. The second frame should be the set's orange, 0xFFFB8C00, because the overlay square moves on top of that spot.

This pins down three things: the crop really reaches the GIF, the layering puts the photo underneath, and the frame set's two images alternate. If the overlay were dropped, frame 2 would read green. If the photo were lost, neither point would read green or yellow.

There are edge cases to keep in mind. GIF palette quantisation could shift exact colours. I am relying on these pure colours and the set's orange being kept exactly, and that needs checking against the encoder's palette. I also need the sample points to fall inside the diamond, away from its edges.

The other tests in this class may still use `openCrop` directly, so I leave that helper alone. If the Stickers row is not at page index 4 in the base's home setup, the tap will land on the wrong fragment, so I need to confirm that index.